Every activity builds its request parameters through a base-class helper called getParams_2. The name says nothing about what the method returns, and the "_2" suffix is unexplained. The helper should get a name that says it supplies the shared request parameter map. Behavior must not change.

In BaseActivity, getParams_2 creates a TreeMap once and seeds it with appid and appkey. Each later call returns that same map with its keys sorted, so entries survive from one request to the next. Nearly every screen calls it the same way: set isLoading, assign params from the helper, then put "model" and "action". In this file those screens are the password-recovery flows get_password_sms and post_password_sms. The name is the only problem. I'm renaming it rather than adding a well-named wrapper around the old method, because keeping both names would leave two ways to do the same thing.

This is a plain rename. The body stays the same, including the shared-map behavior that lets entries survive from one request to the next. Every caller has to move in the same step: FindPWDActivity, RegistActivity, the list activities, the payment and address screens, and any others. Any caller I miss will fail to compile, so a clean build is the main check. A useful test is that two consecutive calls return the same map instance, with appid and appkey present.